The methods on the tracking reporter interface have vague or misleading names. `reportPlacementEvent` actually reports an HTTP error from an instantiation request. `reportError`, `reportInitStep`, `reportWaterfallStep`, `reportLoad` and `reportImpressionLogged` have the same problem. Callers cannot tell what each one records. The names should describe the event each method sends, and all callers should be updated to match.

In the instantiation service, both request paths catch an IOException and call `errorTracker.reportPlacementEvent` with the game id, an ad unit id, the url and a status code. The status code is `response.code()` when a response exists and 0 when it does not. The second path passes the all-zero UUID as the ad unit id. Despite its name, this call only ever reports a failed HTTP instantiation request. On the reporter side, it builds a STATUS_CODE int tag. That misleads anyone reading the caller.

I'm renaming the interface methods to match what they emit: `reportInstantiationHttpError`, `reportInitFailed`, `reportInitCalled`, `reportWaterfallTotalDepth`, `reportLoadFailed` and `reportBannerAdapterDestroyed`. I'm renaming rather than adding new methods beside the old ones so that no misleading name stays callable. In this service, only the call sites change. Arguments, the 404-only `backoff.recordFailure` rule and the rethrow stay as they are. The diagnostic reporter implementation, the ad unit and the waterfall timeout task need matching renames. Any other implementers or mocks of the interface probably need updating too. A test should check that a failed instantiation request reports its status code, or 0 when there is no response, through the renamed method, and that backoff still counts only 404s.